Several classes use names that say the wrong thing about what they hold. In the story play screen, the field holding the `DouhuaStoryPlayFragment` is named as if it were a video-play fragment. The like and revert-like helpers take the like state as a bare `i`. Elsewhere, a comment dialog is named like an order dialog, a designer bean and a role list are both called `bannerBean`, and a setter that takes a video URL is named after a love-wall bean. Please rename these so each name matches its contents, with no change in behaviour.

In `StoryPlayActivity` a private field, `mDouhuaVideoPlayFragment`, holds a `DouhuaStoryPlayFragment`. The activity uses it throughout. It builds and commits the fragment into `R.id.replaced` and hands it the action listener, page-change listener, start video id and index. It installs the `DataHelper` in `operationUI`, reads the current bean for the product request, and pauses and resumes playback. It forwards `onOuterPageSelected`, rolls back a failed like in `revertLike`, and calls `notifyDataSetChanged` on the adapter after the list is refilled. The name says "video play" while the type and the screen are about a story. A reader has to check the declaration to know which fragment this is.

The `like(id, i)` and `revertLike(id, i)` helpers show the same problem in smaller form. `i` is the like status sent as the "status" body parameter. `revertLike` then compares it with `getAgreestate()` to decide whether to flip the state back and adjust `agreect` by one. Calling it `status` makes the `status == 1 ? 0 : 1` and `status == 1 ? -1 : 1` logic read correctly without tracing the caller. These look like names copied from other screens and never updated, and the other files have the same pattern. In `DouhuaItemFragment`, `mMakeOrderDialog` holds a `DouhuaCommentDialog`, and the product intent is called `prod`. `LoginActivity` has two `bannerBean` callbacks, one for a `DesignerBean` and one for a `List<RoleBean>`. `BindMobileActivity` has `url2` for a params map and `regesterHaiLiuLiuDto` for a `VeriCodeResponse`. Both `jumpToImg2ZoomActivity` methods take a `commentBean` that is really a show bean or a details bean. `VideoPlayerItemFragment.setLoveWallNewBean` takes a URL string.

I am choosing a pure rename, one name per concept: `mStoryPlayFragment`, `status`, `mCommentDialog`, `designerBean`, `roleList`, `setVideoUrl`. I considered a wider cleanup, such as renaming `setLoveWallNewBean` on `DouhuaItemFragment` and `DouhuaCommentDialog`, or the odd `mDdouhuaBean` field. I am leaving those names alone for now. Those setters really do take a `DouhuaBean`, and keeping the change mechanical keeps it easy to review. On `DouhuaItemFragment`'s `setLoveWallNewBean` I only rename the `ldb` parameter to `douhuaBean`.

Behaviour must not move at all. The string keys stay exactly as they are: "productid", "avator", "nickname", the "DouhuaCommentDialog" fragment tag and the "status" and "videoid" body parameters. So do the null checks around the fragment in `onPause`, `onResume` and `onOuterPageSelected`. The ordering comments also still apply. The fragment is configured before commit, and the data helper is set after init. `revertLike` still only acts when the current bean's id and agree state match.

Scope is the main risk. The activity field is private, so that rename stays inside the file. `mCommentDialog` is a public field, though, and `setVideoUrl` is a public method. Anything else that touches `mMakeOrderDialog` or calls `VideoPlayerItemFragment.setLoveWallNewBean` has to be updated too. I still need to search the project for those callers, and probably some are in the files I haven't opened yet. Javadoc such as the `@param commentBean` in `ShowDetailActivity` needs the new name as well.

Since nothing functional changes, the first check is that the project compiles with no stale references. After that, a short run-through should confirm the renames broke nothing. Opening a story, tapping the story entry to switch mode, liking with the network failing so the count rolls back, and opening the comment dialog twice so the remove-then-show path runs would cover this file. Playing a video through `VideoPlayerItemFragment` and the login designer and role lookups would cover the rest.